The main screen has nowhere to keep where the store section should lead for the current place. Screens that change the location or delivery address also have no shared way to ask for that route to be refreshed. Keep the latest route on the main screen, and let those screens trigger a refresh.

MainActivity already offers getters for its fragments, such as getMineFragment, getHomeTabFragment and getZoneFragment, so other screens can reach it through ActivityTracker.getMainActivity(). It has nothing that holds the store route, though. The manual-location screen still calls getStoreHelper().refreshStore(false, true), and that call needs to move to the new refresh entry. I'll add a final RouteManager field with a getter, because the route belongs to the main screen. I'll also add getStoreManager, which just returns StoreManager.getInstance() and holds no field of its own. That way every caller shares the one singleton that StoreManager itself uses. I write the types fully qualified so the imports don't need touching.

There are a few edge cases. StoreManager.onSuccess looks up the main activity, and if it's gone, the route is silently dropped. If MainActivity is recreated, its RouteManager starts with a null route until the next refresh, so readers must handle null. StoreManualActivity and AddressAdapter need to call getStoreManager().refresh(...). A test should confirm two things: a successful "store.route" response ends up in getRouteManager().getRoute(), and getStoreManager() always returns the same instance.